The mentality armor tick procedure carries a redundant cast on the registered mentality effect when it builds the effect instance, plus an import that exists only to support that cast. It is clutter that trips "unnecessary cast" and "unused import" warnings. The same cleanup is wanted across the other procedures that have this pattern. Behaviour must stay exactly the same.

When the full mentality armor set is worn and the entity is a LivingEntity not on the client side, this procedure applies a MobEffectInstance built from OnerockyModMobEffects.MENTALITY.get() with duration 15 and amplifier 1. That value is cast to MobEffect first. The registry object probably already yields a MobEffect, so the cast does nothing and the MobEffect import exists only for it. I'll drop the cast and the import. The call keeps the same arguments, and the armor checks, the on-ground check and the space-key handling stay as they are.

I could suppress the warning instead, but removing the cast is simpler and leaves nothing behind. The same pattern turns up elsewhere and I'm fixing it there too: the FLYING effect in the lunar valkyrie and magic chestplate procedures, the Item cast in the curio lookup, the SoundEvent casts in the importer sounds, the PlayerRenderer cast on the renderer, and the boolean casts on literals. There's nothing new to test. The check is that the project compiles cleanly and that wearing the full set still grants the mentality effect on the server at the same duration and amplifier.